In the OTP countdown resume path of OrderPreviewOtp, the password view is held in a local named `et`. That name says nothing about what it holds, which makes the block harder to read and review. The local should get a descriptive name, and behavior must stay exactly the same.

When `System.currentTimeMillis() - otpStartTime` is still below `countdown`, this block does four things. It takes `binding.password` into a local called `et`. It reports a click on that view through `TrackInstrument.trackViewOnClick`. It posts a `PasswordTouchRunnable` for that view to the main handler with a 200 ms delay. Then it builds a countdown timer for the remaining time. The short name `et` forces a reader to trace it back to the binding field. Renaming it to `passwordView` makes the two uses clear at a glance. The same kind of rename is going into other files, for example the host switch config local in StartupTask and the similar-goods stream local in GoodsDetailObserver.

I am keeping the local rather than inlining `binding.password` twice, so the same view object is still passed to both the tracking call and the runnable. Nothing else changes. The condition, the 200 ms delay and the remaining-time arithmetic for `OrderPreviewOtpCountdownTimer` stay exactly as they are. This is a rename inside a single block, so I only need to check that every use of `et` in it is updated and that nothing else in scope is already called `passwordView`. A compile is enough to confirm that. No new test is needed because behavior does not change, but any existing test of the resume path should still pass.